The avatar picker callback on the personal profile screen is still wired to internal helper types that are being retired across the app: a private launcher-result wrapper, an old string extension helper, and a hand-rolled coroutine launch through a scope helper. Because of that, it cannot be registered directly as an AndroidX activity-result callback. The avatar crop result should flow in through the standard activity-result mechanism and the upload should start in the activity's lifecycle scope. User-visible behaviour must stay the same: the invalid-avatar toast, the login prompt when no token is stored, and the uploading toast.

Right now AvatarPickCallback implements only ResultCallback2 and does its work in accept(Object). The branch that handles the crop result casts the incoming object to LauncherResult, a private wrapper, and reads its resultCode and data fields directly. It uses StringExt.isBlank and StringExt.trim for the avatar string and the stored token. It starts the upload with RuntimeHelpers.launch on BubbleViews.scopeOf(activity), passing an AvatarUpdater continuation object together with null, 0 and 3, which are unclear positional arguments. Other callbacks in the app are moving off these helpers, and this one needs to move with them.

The root issue is that the result type and the launch path are private abstractions. AndroidX hands back an ActivityResult, not a LauncherResult, so the cast would fail if the callback were registered with an AndroidX launcher. I plan to make the class also implement ActivityResultCallback. Its onActivityResult simply forwards to accept, so there is still one code path and the other switch cases keep routing through ResultCallback2. Inside the default branch I cast to ActivityResult and use getResultCode() and getData(). The check against -1, which is Activity.RESULT_OK, stays as it is. A null intent still yields a null extra, which still shows the invalid-avatar toast.

I could keep a LauncherResult adapter and convert at the registration site. That would leave two result types in circulation, and the sibling classes are dropping their wrappers instead. For the launch I will call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(activity) with EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a lambda that calls updateAvatar in AvatarUpdaterKt. This matches the launch style now used in LoginClickListener and AccountActionListener. Since string is reassigned earlier in the method, I need to check that the lambda captures an effectively final value. If it does not, I will copy it into a final local first, the same way LoginClickListener does with codePhone. The StringExt calls become StringUtils.isBlank and StringUtils.trim, which I assume behave the same.

The order of side effects has to stay exactly as it is. A blank or missing extra shows the invalid toast and returns. A token that is absent or empty after trimming leads to the login prompt. Otherwise dataLoaded is set to true, the uploading toast is shown, and only then does the coroutine start. Any result code other than -1 still returns silently. The registration site in PersonalProfileActivity also needs checking, so that it registers this callback with an ActivityResult contract, and AvatarUpdaterKt.updateAvatar must exist with the matching signature.

A test should deliver an ActivityResult through onActivityResult and cover these cases: a non-OK code changes nothing; OK with a null intent or a blank avatar_base64 shows account_avatar_invalid; OK with a valid avatar but no stored access_token does not set dataLoaded or start an upload; and the valid case sets dataLoaded, shows account_avatar_uploading, and calls updateAvatar with the trimmed token and the base64 string.